Every Robolectric test class in the study-garden area repeats the same setup: the runner annotation, a class-level hook that starts the stub host, another that stops it, and a per-test hook that enables taps. Each test body also writes "StartApp." before login, idle and the server handle, and spells out the default teacher's phone and password each time. The repetition makes new test classes tedious to write and easy to get slightly wrong. I want one shared base so each test class declares only its tests, and the default teacher can log in without repeating credentials.

Today each of these test classes, GardenIdentityActivityTest among them, is annotated with @RunWith(RobolectricTestRunner.class). Each has a @BeforeClass startHost calling StartApp.startHost(), an @AfterClass stopHost calling StartApp.stopHost(), and a @Before enableTaps calling Garden.enableTaps(). The tests then call StartApp.login("13800000001", "123456"), StartApp.idle(n) and pass StartApp.server into the GardenRows helpers. The same block appears word for word in GardenMainActivityTest, GroupDataActivityTest and GardenMessageTest, and probably in more classes.

The fix I want is a common superclass, AppTest in com.garrorex.jincai, that carries the runner annotation and the three lifecycle hooks. Tests extend it and call login(), login(phone, password), idle(ms) and server without a prefix. I prefer a base class to a JUnit rule because the tests also need plain static helpers. Private static helpers like tap and comment call idle from a static context, so idle has to be static on the base, and server has to be reachable as a static field too. Inheriting static members lets those helpers keep working with only the StartApp. prefix dropped. A rule would only cover the lifecycle and would leave every StartApp. prefix in place.

Ordering needs care. JUnit runs a superclass's @BeforeClass before the subclass's, and its @Before before the subclass's. Since these subclasses no longer declare their own hooks, the host starts once per class and taps are enabled before every test, as before. Garden.enableTaps() is a studyGarden helper, and the base class sits higher in the package tree, so I must check whether it should call it directly. If other test families extend AppTest, enabling taps for them is probably harmless, but that still needs a look. The no-argument login() must use exactly "13800000001" / "123456", because the seeded data treats that account as 王老师, the teacher of class 1 and 2.

In this file every StartApp. use changes. The teacher logins become login(), and the student login becomes login("13900000009", "654321") after GardenRows.student(server, ...). Each StartApp.idle becomes idle, and each StartApp.server becomes server. The imports for AfterClass, Before, BeforeClass, RunWith, RobolectricTestRunner and StartApp go away, and AppTest is imported. I am not changing the Garden import: Garden.open, Garden.rows and friends are still used. The other study-garden test classes get the same treatment, including dropping imports that are no longer used, such as an unused TextView in the message test. StartApp itself may stay as the delegate behind AppTest. I should check whether anything outside these tests still uses it before changing it.

Edge cases: if host state leaks between classes, the per-class start and stop from the base must match what each class did before. Student accounts created through GardenRows.student rely on the server being reset at stopHost/startHost. Otherwise, the count assertions, such as 13 class_messages rows or an empty class_members table, would see data left over from another class.

Verification is the existing assertions unchanged. The 13 messages paged ten at a time, the "金豆不足，请先充值" refusal, the teacher's and student's redirect targets, and the announcement update all have to pass as before. If each class still passes alone and in a full run, that shows the inherited lifecycle matches the old per-class hooks.